SingleEventLiveData does not behave as a one-shot event: its observe and set-value overrides are native stubs with no Java body. Report and login screens need a posted result to reach their observer exactly once, so each event finishes the activity a single time and is never replayed.

Right now the class extends the LiveData-like base androidx.lifecycle.u373_2, but its two overrides are declared native and carry no body. Those are গ, which takes a lifecycle owner and an observer, and ণ, which takes a value. So nothing enforces the single-delivery rule the class name promises. I give ণ a body that sets the pending flag to true and then calls super.ণ(t). I give গ a body that wraps the caller's observer in a lambda typed as u237_2<T>. That lambda passes each value to deliverIfPending with target::onChanged, so the real observer only fires while a value is pending. I wrap rather than hand the observer straight to super, because otherwise every re-subscription, such as after a configuration change, would replay the last value.

The related observers, ReportActivityObserver and LoginActivityLifecycleObserver, also need real onChanged bodies that forward to their activity's finish path. The unclear ম method stays native for now. I still need to check that deliverIfPending clears the flag atomically, so that two observers cannot both consume one event. A test should set one value, observe twice, and assert a single onChanged call. It should also check that a second set delivers again.